On the settings screen, tapping the WeatherBit data source does nothing. Its radio button and its row button ignore taps, while Dark Sky and Accurate Weather switch the source and restart the app with that source's forecasts. Users cannot pick WeatherBit at all. Selecting it should work exactly like the other two sources.

SettingsActivity.onViewClicked is bound through the @OnClick id list, and that list has rb_accurate_weather, rb_dark_sky, btn_accurate_weather and btn_dark_sky but no WeatherBit ids. In the view binding, rbWeatherBit is looked up as a field only, with no click listener, and btn_weather_bit is not bound at all. So taps on WeatherBit never reach the handler. The fix is to add R.id.rb_weather_bit and R.id.btn_weather_bit to the @OnClick list. The binding then has to match: rb_weather_bit gets its field cast plus a DebouncingOnClickListener, btn_weather_bit gets a handler-only lookup, and unbind clears both listeners. I should check whether onViewClicked's switch already has WeatherBit cases that start the restart flow. If they are missing, those cases need adding too, so the id reaches the same source-change path the others use.

A test should open settings from the main screen, click each WeatherBit view, and check that the chosen source is saved and the app restarts with forecasts from that source. It should also check that no uncaught error reaches a background thread. On the JVM, requests that need the api-jni native library throw UnsatisfiedLinkError. AppApiHelper should turn that into a request failure through callBack.onFailure rather than crashing, so the restart path can be exercised under the test runner.